When the source mapping action adds an object list as a source, the COST_MAPPING_SRC_SETUP row stores the list's object id (for example OL1) as SRC_CODE. Other source rows and downstream consumers expect the object code (for example LIST1). SRC_CODE should hold the list's object code, falling back to the value given when no code resolves. Database or date failures in the helper procedures are also only logged today, so the action appears to succeed when it did not.

Today the USE_LIST_ADD_ALL path in SourceMappingBusinessAction binds srcObjLisT's value straight into SRC_CODE through the nine-parameter insert. The value held there is the object id, so the row reads "OL1" where the code "LIST1" belongs. I want the insert to resolve the code in the database with nvl(ecdp_objects.getobjcode(?),?), binding the raw value twice. That way an unknown object still stores something rather than null. I prefer this to a separate Java lookup before the insert because it keeps the insert to a single statement. The statement becomes ten parameters, so GROUP_NO, COMMENTS and CREATED_BY shift to positions 8, 9 and 10. The comment on the SQL field needs updating to match.

While here, the procedure helpers catch SQLException and ParseException, call LOG.fatal and carry on. An unparseable daytime or a failing procedure is therefore silent. I will rethrow each as IllegalStateException after logging so the action fails. The comments about the source type lookup and the daytime parsing need to say "fails" instead of "null" or "logged".

The test sourceMappingFillsTheObjectListAndAddsItAsASource should answer EcDp_Objects.GetObjCode with LIST1. It should then assert the call sequence: the Code lookup, then InsNewInObjectListSetUpAll, then GetObjCode(OL1). It should also assert that the stored row carries LIST1 as SRC_CODE. A case where GetObjCode returns null and the raw value is stored would also be worth pinning down.